The followed-leagues screen crashes when the server's response has no "data" array, for example when the user follows no leagues or the field is missing. It should handle that response calmly, the same way it handles an empty or absent result, rather than taking down the app.

In MyAttentionLeagueFregment the response handler reads the league list with jsonObj.optJSONArray("data"). That call returns null when the key is absent or is not an array. The next step calls leagueArray.toString() so the text can go to Handler_Json.JsonToBean, and a null array throws a NullPointerException there. That is the crash.

The code that follows already has to cope with a null `data`: its comment says page 1 replaces the list, later pages append, and a null result past page 1 changes nothing. So the narrowest fix is to leave `data` null when leagueArray is null and let those branches decide. I don't want to return early, because that would skip the page-1 refresh handling. Substituting an empty JSONArray would also work, but I'd rather not rely on how JsonToBean treats "[]".

Tests should cover a response with no "data" key on page 1 and on a later page: neither may throw, and a later page must leave the current list unchanged. I should also check how the page-1 branch handles null `data`.